In GuideView, setTipViewMoveX(view, x) is documented to place the arrow x pixels right of the given view's left edge. Yet when a highlight view is already set, the arrow is measured from the highlight's left edge and the view passed in is ignored. The arrow should line up with the view passed in.

Today setTipViewMoveX stores the view only when mHighLightView is null, and onLayout always computes the arrow's x as mHighLightRect.left plus mTipMoveX. If a highlight view was set earlier, the view passed to setTipViewMoveX is thrown away. The arrow then sits relative to the highlight's left edge, not the tip view's, and that breaks the documented contract. The y position still comes from mHighLightRect.bottom, and I'll keep it that way, since the arrow should stay under the highlighted area.

I'll keep a separate mTipView reference, set on every call, and leave the mHighLightView assignment as it is. That way existing highlight behaviour doesn't change. In onLayout, when mTipView is non-null, I'll use getLocationInWindow into mLocation and subtract mSelfLocation[0] to get the x relative to this view, then add mTipMoveX. I'm assuming locateHighLight() has already filled mSelfLocation; I still need to confirm that. A test should set a highlight view, then call setTipViewMoveX with a different view, and check that the arrow's left equals the tip view's offset plus x.